When the forum list receives message 10349 or 10351, it reloads the list through its own separate copy of the reset-and-load steps, not the path a pull-to-refresh uses. Both messages should reload the list exactly as a pull-to-refresh does, so the two paths cannot drift apart.

Today the handleMessage cases for 10349 and 10351 each do the same things by hand. They clear records, call adapter.notifyDataSetChanged(), reset lastId to "0" and pageNum to 1, and call loadForumList(). The 10349 copy is also badly indented. The comment already says both cases reload the list. The fragment implements onRefreshBegin for pull-to-refresh, which is probably meant to do this same reset-and-load. Keeping hand-written copies means any later change to the refresh (new state to reset, refresh-indicator handling) can miss these message paths. I'll have both cases call onRefreshBegin(refreshLayout) and update the comment to match.

Before I do that, I need to check what onRefreshBegin really does. It should reset lastId, pageNum and records the same way, and it should not depend on the refresh layout being in a pulling state. If refreshLayout could still be null when these messages arrive, that also needs a look. A test should send each message and confirm that the list empties, the first page is requested from lastId "0", and the result matches a manual pull-to-refresh.